When a player holds a bow or crossbow in the off hand and some other item in the main hand, the explosive arrow enchantment never fires. The code only falls back to the off hand when the main hand is empty. The off-hand bow's enchantment should be honoured whenever the main hand isn't holding a bow or crossbow, consistent with the other arrow enchantments.

Right now ExplosiveArrowHandler takes the player's main-hand stack via m_21205_ and only switches to the off hand (m_21206_) when that stack is empty, checked with m_41619_. A player with a torch or sword in the main hand and an enchanted bow in the off hand gets no explosion, because the main-hand item has no enchantment. The fix is to choose the off hand whenever the main-hand item, read with m_41720_, is neither a BowItem nor a CrossbowItem. An empty main hand is not a bow, so it still falls back to the off hand. I'm applying the same rule to FlamingArrowHandler and FloatEffectHandler, which currently read only the main hand.

The enchantment is still read at impact time, so switching items mid-flight still changes the outcome, and this change leaves that alone. If both hands hold bows, the main hand wins. A test should cover an enchanted off-hand bow with a non-bow item in the main hand, an empty main hand, and an off-hand crossbow. It should also confirm that an unenchanted main-hand bow still blocks the off-hand enchantment.